Starting a screen for a result and handling what comes back goes through calls with single-letter names: InlineActivityResult.g, RequestFabric.a, and listener callbacks a and b that read result.a() and result.d(). You can't tell from the call sites which callback means success, or which accessor returns the result code and which returns the data. The same pattern appears across several navigators and fragments. I want these call sites to read clearly and keep the same behaviour.

In this navigator, all three PIN-creation entry points start CreatePinCodeActivity with InlineActivityResult.g(activity, RequestFabric.a(intent, null), listener). Each one passes a dedicated listener built with -1 as its request code: AuthenticationPinResultListener, CardPinIntentResultListener and CardPinResultListener. The first comment says its listener compares the result's d() against that -1, so success depends on what d() returns. Once the library exposes descriptive names (startForResult, create, onSuccess/onFailed, resultCode, data), I'll switch these three calls to startForResult and create. The arguments and listeners stay exactly as they are. I'm not adding a wrapper that keeps the old letters alive, because every caller can be updated directly. The voucher, card-limits, set-pin-success and security-settings flows all move together with this file.

The dedicated listener classes live elsewhere. They probably override a/b and call d()/a() themselves, so they need the same renaming or they won't compile. That still needs a look. Behaviour must not change. onNewPin should fire only when the resultCode matches -1. The nullable onNewPin variant should still only run on a flagged result. Null results should still go to the fallback paths. A test should check, for each of the three listeners, that onSuccess with resultCode -1 invokes the callback and that any other code or a null result does not.